When configured music folders are nested, for example a parent folder and a subfolder inside it, a scanned file is assigned to whichever matching folder happens to come first in the list. It should go to the most specific folder, the deepest one that contains it, so per-folder settings apply correctly.

In findRow, I walk mFolderRows. Rows that have an mPath match when the path equals it or starts with mPath plus "/", and on the first such match I return right away. Rows without a path fall back to a name comparison that records byName. Returning on the first hit makes the outcome depend on list order: if a parent folder sits before its subfolder, every file in the subfolder goes to the parent.

I want to keep the full loop and remember the path match with the longest mPath as byPath, then return byPath if one was found and byName otherwise. Path matches still beat name matches, as they do now. Sorting mFolderRows by path length would also work, but it could change ordering elsewhere, so I'd rather keep the choice local here. The "/" boundary check stays, so a sibling such as "/music2" still won't match "/music". A test should put a parent row before a nested child row and check that a file in the child resolves to the child. It should also check that a file directly in the parent still resolves to the parent, and that name-only rows are used only when no path row matches.